The shared test helper that logs in member 1001 and waits for a screen's requests to finish is named P02Support. The name does not say what the class does, though account, message-centre, article, registration and password tests all depend on it. It should carry a name that describes its purpose, so readers of these tests can understand them.

Right now ArticlesTest calls P02Support.settle() after opening the news list from the home tab's ticker, then P02Support.rows(list) to check for three rows. The helper's own Javadoc describes it as the seeded member 1001 logged in as the log-in screen leaves him, starting a screen and letting its requests finish. "P02" says none of that. I'm renaming the class to MemberTestSupport, a name that describes its job. It stays in the net.velrotia.xmall.message package, so only the import and the call sites change. Its methods settle, rows and loggedIn keep their names and behaviour.

Every user has to move at the same time, or the build breaks. That means this file plus MessageCentreTest, HomeDashboardRulesTest, ThirdSignInTest, PasswordResetTest and RegisterTest. I'll also search for any remaining P02Support references. No new assertions are needed, because the existing tests passing unchanged is the check that nothing changed in behaviour.